The address entry screen for senders and receivers still uses bare numbers as request codes. It uses 113 to fetch user info and 175 for the text-recognition (OCR) call. It uses them both when it sends requests and when it matches responses. A reader cannot tell what these numbers mean, and a typo would quietly send a reply to the wrong branch. Other screens are moving to shared named request codes. This screen should use the same names, and the requests and responses should behave exactly as they do today.

Today the activity passes the literal 175 to presenter.requestWithMap in two places. One is the pasted-text recognition, with the region parameter. The other is the image path, which sends the uploaded image URL as "source" with type "2". It calls presenter.dispatchRequest(113) when a login token exists, so userInfo is ready for the address-book save. In requestSuccess it compares requestCode against the same two literals. The 175 branch dismisses loadingDialog and parses the reply, and the 113 branch stores the UserInfoBean. The sender and the matcher are tied together only by repeating the same number. MainActivity also dispatches and switches on 113.

I will use the shared Config constants: GET_USER_INFO for 113 and TEXT_OCR for 175. This is the same approach MainActivity and OrderTruckChildActivity take with GET_USER_INFO, GET_AROUND and ORDERCOMMENT, so one definition covers every screen. A private constant in this activity would not give that. I still need to check that Config holds the two constants as compile-time ints, since MainActivity uses one as a switch label. Their values must stay exactly 113 and 175, because the presenter probably maps these codes to endpoints. Any other value would change which API is called. The EventBus.getInstance().post(182) call is an event code, not a request code, so I leave it alone. The comment "User info (113)" can keep the number as a hint.

There is no change in behaviour to test beyond the mapping itself. A check should confirm that both OCR entry points still reach the TEXT_OCR branch. That branch should dismiss the dialog and fill the address fields. After login, the user-info response should still populate userInfo. Only the user-info check also applies in MainActivity.